The presenters decide whether a server response succeeded by comparing its code against a hard-coded 200 literal, and this literal is repeated in every callback. The success code should be defined in one shared place so every presenter checks it the same way and a future change needs only one edit.

In SuggestContract, onSuccess force-unwraps data and compares data.code to the literal 200. On a match it calls view.onSuggestSuccess(). Otherwise it passes data.message to onSuggestFail. The same literal appears in the user profile, user info, account and policy detail presenters, so the meaning of "success" is scattered as a magic number. I intend to reference ResultChecker.SUCCESS from the api package instead. That constant probably needs to exist or be confirmed there, and its value has to be 200 so behaviour does not change. I'm keeping the comparison inline rather than adding a helper method, which keeps each call site's branching obvious.

Edge cases stay as they are. The !! still throws on a null response, and non-success codes still reach the fail path with the server message. A test should check that code 200 triggers onSuggestSuccess and any other code triggers onSuggestFail with the message.